When a signed-in account binds a new phone or e-mail, the password it confirms beforehand is written to shared preferences under "bind_pwd" and stays on the device afterwards. The password should only be held while the bind flow runs, and never be persisted.

Today SetPwdActivity, on a digest response with code 0, clears et_pwd, stores the password with SharePreferencesUtil.putString under "bind_pwd", and starts BindAccountActivity. Later, InputVerycodeActivity reads that key back and passes it to AccountRepository.setAccount together with the account and code. Nothing in these two spots ever removes the stored value, so the password outlives the flow. Since both screens run in the same process in sequence, a package-private static field on SetPwdActivity can carry the value across, and the bind call can read it directly. I prefer that to passing it through intent extras, because BindAccountActivity sits between the two screens and would need to forward it.

One edge case is process death partway through the flow. The field would then be null, and setAccount would get a null password. The server would probably reject that, which is acceptable. I should also check whether anything else reads "bind_pwd". Any value already stored on existing installs probably needs to be cleared. A test should confirm that no preference write happens on success, and that the bind uses the password the user entered.